The armor texture test only checks that each armor piece resolves to the right layer file name. It never checks that the file actually ships with the mod, so a typo or missing PNG would pass and the armor would render without its texture in game. The test should catch that.

Right now armorTakesLayerOneAndLeggingsLayerTwo calls Main.armorTexture for five pieces: the steal helmet, leggings and boots, and the secret chestplate and leggings. It cuts the path at offset 22 and compares the joined names to the expected layer_1/layer_2 list. That proves the naming rule: leggings use layer 2, everything else uses layer 1. It does not prove that the resource exists, so a missing PNG goes unnoticed.

I want a check on Main that asks whether a ResourceLocation is really bundled, probably by looking the path up on the classpath. Then the test adds " missing" to any name whose file isn't there. This keeps the single assertEquals on the string, and a failure shows exactly which piece lacks its file. One assert per piece would stop at the first failure. The loop body needs braces now, since it holds a local plus the add. The new Main helper is the other change, and I still need to confirm how it resolves a namespace and path to a resource.